The search bar binding calls its icon field `searchIcon`, but the icon only reflects whether search is active. Calling code reads the view under this name and so misreads its role. The binding's public field and constructor parameter should carry a name that says what the view actually shows.

Today `SearchBarBinding` exposes three public final views: `searchIcon`, `searchInput` and `clearButton`. It also holds a protected `mSearchActive` Boolean. The constructor takes the icon as a parameter named `searchIcon` and assigns it straight to the field. Judging by the `mSearchActive` variable, the icon exists to show the active state, so the field name misleads. Other binding classes are getting the same treatment, with fields renamed to match what their views actually hold, such as `reviewText`, `tabBar` and `loadingView`. This class should follow suit.

I'll rename both the field and the constructor parameter to `searchActiveIcon` and leave the parameter order unchanged. Views are passed by position, so keeping the order means existing constructor calls still wire up the right view. Renaming a public field breaks every caller by name. The implementation subclass and any fragments that read `searchIcon` will probably need updating too, and I still have to check for them. A test should confirm that the view passed in fourth position lands in `searchActiveIcon`, and that `searchInput` and `clearButton` are unaffected.